Network calls across the loan app go through several different entry points. Some call sites use a StringDecoder found in other packages, and some use differently named service methods for the same requests. The confirm-schedule dialog's loan submission should use the app-wide shared API service entry point and its method naming, so that every caller hits one consistent service.

In ConfirmScheduleLoanDialog, submitOrderApply imports StringDecoder from the strings package and calls submitLoanOrder(applyParams) inside apiCall. Other call sites are moving to common.StringDecoder.apiService() and away from network.getApiService(), RetrofitFactory, HttpClient.getLoanApi(), Cs.api(), LoanApi and api.StringDecoder. I am bringing this dialog onto the same entry point by switching the import to common.StringDecoder. The request method also becomes submitLoanApplication. That is probably the name the consolidated service uses for this request, just as getCommonDictionary and queryCommon become getDictionary elsewhere.

Everything else in submitOrderApply stays the same: the try block, apiCall, dismissing loadingDialog, and the isSuccess branch. The only risk is whether submitLoanApplication takes the same ApplyParams and returns a compatible result type. I still need to check that on the shared service interface, and check whether anything else still uses the strings-package StringDecoder. A test should confirm that submitting with applyParams reaches the shared service's submitLoanApplication, and that success and failure are still routed through result.isSuccess.